In the Cache call queue tests, the setup for each scenario reads its settings into a local `runtime` and logs in through that runtime's security plugin. It then looks up the M plugin descriptor and factory through `getRuntime()` instead, which may be a different runtime. The mumps connection should be built from the same configured, logged-in runtime, so each test exercises the Cache settings it loaded.

Both test setups read Cache1Settings.xml or Cache2Settings.xml into a local `runtime` and get the security plugin from it, calling `login()` there. The next two lines switch to `getRuntime()`, presumably an accessor inherited from `RuntimeTestCase`. They use it for `getPluginRegistry().getPluginDescriptor("gov.va.med.hds.cd.m")` and for `getPluginInstance("gov.va.med.hds.cd.m")`, and the result feeds `factory.create(desc)`. I should check what `getRuntime()` returns. If it is not the same object as the local `runtime`, the mumps factory comes from a runtime that never received these settings or the login. Even if it happens to be the same object now, mixing the two accessors hides that dependency.

The simplest fix is to use the local `runtime` for both lookups, matching the lines just above. I'd rather not go the other way and move everything onto `getRuntime()`, because the settings and login are already tied to the local variable. The same mix appears in both setups, so both change together, and nothing else in this file needs to touch. A test should pin down two things: the mumps instance from `factory.create(desc)` reflects the connection settings from the specific XML file loaded, and it runs under the logged-in security context. The two settings files should therefore drive distinct connections.